A collection whose parent is an application, or a subclass of one, does not load its service components today. The check only accepts a parent whose runtime class name is exactly the service class. Application parents, subclasses included, should load service components rather than falling through to the unexpected-error path.

Right now the loader is chosen by comparing parent.getClass().getName() with the literal string "com.ralnetia.api.domain.EssService". An application parent never matches that string. Neither does any subclass, because the name comparison is exact. The comment above the check admits this: a subclass of either parent type ends in the unexpected-error exception. I want getServiceComponents(options) to run when the parent is an EssApplication. I'll use instanceof EssApplication, which also accepts subclasses and is checked at compile time instead of through a hard-coded class name. That means importing com.ralnetia.api.domain.EssApplication.

The branches after this one are not part of this change. I still need to check that none of them already expects application parents, because this branch now catches them first. The comment about subclasses describes the old behaviour, so it should be reworded to match. A test should build a collection under a plain EssApplication and under a subclass of it, then confirm that both take the service-components path and neither throws.